On the upgrade-from-Windows screen, a Windows user who is not yet paid can sign up, but the flow then stalls. They have to leave the screen, come back, see an "Upgrade" button and press it again before the subscription purchase opens. Sign-up should go straight on to the subscription purchase without leaving the screen. A purchase that is refused should be ignored: the screen stays put and nothing else opens. Home should open only once the account is actually paid. The tests should cover this flow end to end.

Today, when no account is present, the button's click handler treats the click as sign-up and only calls addAccount(). Nothing continues after that. The existing test reflects this. After sign-up it pauses and resumes the activity, waits for viewContainer, checks that the button now reads the "upgrade" string, and clicks it again before AppPlayerSubscriptionActivity_ starts. On the way back, onActivityResult for request 232 acts on resultCode == RESULT_OK alone. So a buy screen that finishes with OK but did not complete a purchase would still be handled as a success.

For the first problem, I plan to run the same account-added logic right after addAccount(), by invoking OnAccountAddListener directly. That way an unpaid user goes on to payment in one step. I could instead keep relying on the resume check to show an "Upgrade" button, which is what the code does now. But that is exactly the extra round trip users trip over. For the second problem, I will make the result handler also require a zero RESPONSE_CODE in the result intent, not just RESULT_OK, so a refused buy is ignored and the screen stays. I still need to confirm that every path returning RESULT_OK for request 232 attaches a result intent, because the new check reads from it.

I am rewriting the Windows upgrade test and renaming it to say it ignores a refused buy. It gives the stub user a card with stub.setCard, which the buy screen probably needs before it shows buy_layout. After the click it waits for a started activity, without any pause/resume, and builds AppPlayerSubscriptionActivity_ from that intent. It checks that prod_price shows StubServer.SUB_PRICE, presses button_yes, waits for the buy screen to finish, and asserts RESULT_OK. It then feeds that result back through callOnActivityResult with the recorded request code. The assertions pin down that the upgrade screen is not finishing and that no further activity was started. The existing tail stays: setPaid, then pause/resume, then home opens.

In the older purchase-subscription test I am dropping the explicit stub.addSku call made from the buy intent's package name and product id. The stub probably registers the subscription SKU by itself now, so that call is redundant. I should check the stub to make sure the title and price the test asserts still come out as StubServer.SUB_PRICE.